The view-binding class for the QR-code scan screen calls the helper as `Utils.b(...)` for every field. That short name says nothing about what happens when a view is missing or has the wrong type. Other binding classes in the project are being moved to the helper's full descriptive names. This screen should read the same way, so the binding code is clear and consistent across screens.

In SCanQRCodeActivity_ViewBinding the constructor assigns five fields through `Utils.b(source, id, description, type)`: mTitleBar, mScanImage, mTipsText, mSurfaceView and mContentLayout. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The arguments match what `findRequiredViewAsType` takes, so I am renaming the call to that. Each line keeps the same arguments. The sibling bindings are being changed the same way. SecretaryActivity and DestinationTabListAcitivity use `b` for this form. In TravelLineOrderRefundActivity, `a` and `b` become `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debounced click callback becomes `doClick`.

I am not adding a local shortcut or alias that keeps `b`, because the goal is readable names everywhere. That only works if the `Utils` class itself exposes `findRequiredViewAsType` with this signature, and that still needs a check. Any other binding class that still calls `b` or `a` will fail to compile until it is converted too. A build is the main check. Beyond that, a test could inflate the scan layout and confirm that all five fields are bound to non-null views of the declared types.